The licence-switching test opens the licences screen by clicking its menu item directly, so it still passes even if that entry is hidden from real users on the service registration screen. The test should fail whenever users cannot see that entry.

In LicencasTest, trocarPara takes an AtendimentoCadastroActivity hub and calls Robolectric's clickMenuItem with R.id.action_licencas. Then it waits for LicencasActivity and works with its RecyclerView. clickMenuItem fires the item's handler even when the item is not visible. So the test stays green if the menu setup hides the licences entry, and users could lose the path to change licence without anyone noticing.

I want to check visibility before the click. The menu lives on the activity's Toolbar (R.id.toolbar), so I look it up, take getMenu(), find action_licencas, and assert isVisible(). That means importing androidx.appcompat.widget.Toolbar. Checking the Toolbar's own menu is probably closer to what users see than asking the shadow, because the toolbar may be set up on its own rather than as the activity's action bar. I still need to confirm the layout uses that id. If findItem returns null, the test fails too, which is fine.